Conversation events are currently delivered on whatever thread posts them, so a table that announces a change ends up running the conversation's reaction itself. They should be delivered on their own thread. The group detail test then has to stop assuming the screen updates at once after muting the group or setting the expiry timer.

Today `ConversationEventSource.observe` filters the subject by thread id and hands each event to subscribers on the posting thread. Whoever posts runs the reaction synchronously, for example a send job marking its message sent. I want delivery moved to `Schedulers.single()` so the poster only announces the change. I prefer that to having each subscriber pick its own scheduler, because fixing the source covers every observer. A single thread also keeps the events in order relative to each other.

The cost is that the reaction becomes asynchronous. In `GroupDetailTest`, the first check waits until the recipient is muted and the second until the server has the timer. Each then asserts immediately that the screen shows it. Those asserts can now race the UI update, so both should wait for the screen text instead. The test should check that the muted state and the 30 timer label do appear within a bounded time.